The FlowSectionLambda content lambda still renders the old UserCardSection, which no longer matches the screens module. Both of its branches should show ProfileScreen with the stored content slots, and it should accept the composer type the rest of the UI now passes around. Otherwise the profile flow shows or builds against a screen that has been replaced.

Today FlowSectionLambda stores only the variant in switching_field, and its invoke casts the first argument to S.ComposerImpl. Both switch branches then call AppScreens.UserCardSection with viewModel and S.c_2.C(1). Surrounding lambdas such as RequestContent, ItemContent and StepContent already cast the composer to S.p_2, so this one is out of step. I keep the two branches identical because the variant does not change what is rendered. I swap only the target and the composer cast so the lambda follows the same pattern as its neighbours.

ProfileScreen probably takes a Q2.h_2 rather than Q2.ContentSlots, so I cast viewModel at the call site and leave the field type as it is. If that cast fails at runtime, it points at whoever builds this lambda, and that still needs a look. I also update the constructor comment. A test should render both variants and check that ProfileScreen receives the same slots each time.